The upgrade-version binding no longer lines up with the upgrade section field it is meant to use, so the section handed to the binding is not the one read when it refreshes its views. The binding should store and read the same field, so the upgrade banner's visibility and text reflect the section passed in.

Right now setUpgradeSection assigns the incoming UpgradeVersionSection to a field named upgradeSection, sets bit 0 of mDirtyFlags, and the bind pass copies that same field into upgradeSectionValue before computing upgradeSectionVisible and upgradeSectionData when dirtyFlags & 3 is non-zero. The field is probably declared in SectionUpgradeVersionBinding as mUpgradeSection, following the m-prefix used for mDirtyFlags. If so, the unprefixed name either fails to compile or refers to a stale field. I still need to check the base class to confirm the declaration.

The fix is to point both the setter and the bind pass at mUpgradeSection. Changing just one of them would split the write from the read, so the banner would keep using old data. The locking on mDirtyFlags and the dirty-flag checks stay the same. Any other use of the old name in related files needs the same update. A test should set a section, run pending bindings, and check that visibility and text follow it, including when a null section is set.